The status action listener on the feed detail screen, like several sibling listeners, is written against cryptic types and calls such as `xc.b_2`, `call.m(...)` and `fragment.i()`. Nobody can tell from reading it that it makes a Retrofit request or fetches the host activity. It should use the standard Retrofit and AndroidX names so the delete and report paths are readable and maintainable, with behaviour unchanged.

Today the listener dismisses the dialog. If `dialog.isOwnFeed` holds, it builds a `deleteFeed` request typed as `b_2<StatusResponse>` and starts it with `m(...)`, passing a `DetailDeleteCallback`. Otherwise it casts `dialog.fragment` to `FeedDetailFragment` and shows a `ReportDialog` only when `fragment.i()` is non-null. Those names are unclear. From how they are used, `b_2` is probably Retrofit's `Call`, `m` is probably its asynchronous `enqueue`, and `i()` probably returns the fragment's activity. I'll switch to `retrofit2.Call`, `enqueue` and `getActivity()` rather than wrapping the odd names in helpers, because helpers would leave the real meaning hidden. The control flow, callback arguments and null guard stay exactly as they are.

This only works if `createApi().deleteFeed` actually returns `retrofit2.Call` and `DetailDeleteCallback` accepts that type, so both need a look. The same swap goes into the other listeners and dialogs that use `b_2`, `m` and `i()`. The comment that still mentions `fragment.i()` should then say `getActivity()`. A test should pin down two things: the own-feed path enqueues exactly one delete call, and the non-owner path shows no report dialog when the fragment has no activity.